The temp-folder path where saveFileBitmap writes thumbnails is built by hand in more than one place. PhotoPreviewActivity hard-codes "blackeye_img" under java.io.tmpdir and carries its own bitmap decoder. If the folder name changes, the callers drift apart. The path should have one source of truth that other classes can use.

Today ImageUtils has a private getTempFolder() that builds java.io.tmpdir/TEMP_FOLDER and creates the directory if it is missing. deleteFileBitmap() does not use it and builds the same File itself. PhotoPreviewActivity also rebuilds the path, hard-coding the literal "blackeye_img" to find the thumbnail it falls back on, and keeps its own decodeFile sampling routine. That is the same knowledge held in three places. I'll make getTempFolder() public, document it as the folder where saveFileBitmap writes thumbnails, and have deleteFileBitmap call it. Copying the constant into the activity would still leave two path builders, so I'm not doing that.

One side effect: deleteFileBitmap now creates the folder via mkdirs when it doesn't exist. It then finds an empty listing, so nothing changes in practice. The null check on listFiles still covers I/O failure. In PhotoPreviewActivity I'll drop the private decoder and the hard-coded path and call ImageUtils.compressImage plus getTempFolder(). It's probably worth checking that compressImage handles a missing file and OutOfMemoryError as gently as the old decoder did. A test should confirm that getTempFolder() resolves to the same directory saveFileBitmap writes into.